The restart-scope handling in our composables uses the opaque type C.q0_2 and its field d, and the composition-local provider is invoked through an unnamed method a. Readers cannot tell what these are. We want them expressed in the runtime's real, named API, so restart registration and value provision read clearly and are easier to maintain.

Right now the save method of SaveableStateRegistry assigns the result of composer.endRestartGroup() to a C.q0_2. When that is non-null, it stores the restart lambda in the field d. It also provides the entry's valueState by calling m_2.a.a. Nothing in those names says the returned object is the recompose scope, or that d is the block re-run on recomposition, or that the call is a provides. AppThemeHolder has the same endRestartGroup/d pattern, so the renaming has to go across all such call sites together and needs a new import of androidx.compose.runtime.RecomposeScopeImpl in each.

I am keeping behaviour identical. The null check stays, so when no scope comes back, no block is stored, as the theme comment already says. The lambdas (G0.o_2, ThemedContentRestart) and the changed & 112 mask are untouched. A test should check that recomposition still re-invokes save with the same key, block and changed, and that restored state keeps being provided to the content.